On the match event schedules screen, refreshing the sports list does not behave as a refresh, because the view is always told it is a non-refresh load. Also, a request for a specific sport ignores which sport was asked for. Refreshes should be reported correctly, and per-sport requests should be filtered to the requested sport.

In MatchEventSchedulesPresenterV2 the sports request's execute callback hides the schedule loading and then calls onGetSportsSuccess with the JSONArray and a hardcoded false. Whatever the caller meant, the view always sees a non-refresh load. The method already has isRefresh available, so I pass it through. isRefresh is probably nullable, so I compare it with true: a null value then counts as not a refresh, which keeps today's behaviour for callers that omit it.

The second request, an IGamesRequest subclass returning EApiOperation.SPORT.code, has an id in scope but never sends it. I override onGetUrlParams and call super first so the base parameters stay in place, then put "spt" with id. I guard with a null-safe call because requestParams can be null. It still needs a check that the backend expects the key "spt" for this operation. A test should confirm that the URL contains spt=id and that the view receives true on a refresh and false otherwise.